The round menu screen and its sibling GUI screens write out fully qualified Minecraft type names, such as the graphics extractor in their render overrides, inline. This clutters the signatures and makes them inconsistent. They should read with plain imported type names, and the behaviour should not change.

Right now RoundMenuScreen's extractBackground and extractRenderState overrides spell their parameter type as net.minecraft.client.gui.GuiGraphicsExtractor. ReadyGameScreen does the same in its render overrides and spells out net.minecraft.client.Minecraft in ensureOpen. The bodies are fine: backdrop drawing via GuiStyle.backdrop, and the panel layout from panelLeft and W. Only the noise in the signatures is a problem. I'll use the simple name GuiGraphicsExtractor and make sure the file imports net.minecraft.client.gui.GuiGraphicsExtractor, probably by adding that import if it isn't there yet. I'll apply the same treatment to the other screens so they stay consistent.

This only affects names, so the overrides still resolve to the same Screen methods. The one edge case is an import clash: if some other class named GuiGraphicsExtractor is already imported, the simple name becomes ambiguous, so I need to check the import list. No new tests are needed. A successful compile plus the screens still drawing the same is enough.